The announcement pop-up fragment is hard to read because several members have names that do not match what they do. `reportActionSuccess()` reports nothing: it moves to the next announcement or closes the screen. `applyTheme()` applies no theme and just returns the current announcement info. The fields `rootView3` and `titleView3` do not say which view they hold. The goal is names that state each member's real job, with no change in behaviour, so the dismissal and navigation paths can be followed and maintained safely. The real-name auth fragment has the same kind of misleading names and should be cleaned up in the same way.

Today `onCreateView` inflates `lg_ss_fragment_announce_pop` into `rootView3`. It then looks up the user-agree layout, the activity layout and the `announce_title` TextView, which it stores in `titleView3`. Every later `findViewById` also goes through `rootView3`: the webview, the close buttons, the update and agree buttons, and the loading views for both the agreement layout and the activity layout. The "3" suffix tells a reader nothing. The field is really the fragment's whole inflated page, and the other field is specifically the announcement title.

The bigger problem is `reportActionSuccess()`. It is called from the update button, the "don't update" button, the agree button, the close button and `onBackPressed`. Its own comment says that on the last index (`size - 1`) the activity finishes, and otherwise this fragment is replaced with one for `index + 1`. So it is navigation, not reporting. The actual reporting sits beside it in `reportEvent` and `reportEventWithValue`, and the current name makes it look like it duplicates them. `applyTheme()` has a similar problem: its body only returns `announceInfo`, so it is a plain getter.

I'll rename rather than restructure. I'll call the navigation method something like "show next or finish" and make the getter an ordinary accessor for the announce info. The fields will describe the page view and the announcement title view. I could also split the navigation out or merge it with the event reporting, because every call site pairs the two. But the order differs between sites: `onBackPressed` reports before navigating, while the click listeners navigate first and then report. Keeping them as separate calls with the same order leaves behaviour exactly as it is. That order is not what this task is about.

The other fragment, `LGRealNameAuthFragment`, shows these old names are not one shared contract. There, `reportActionSuccess` reads the fragment arguments and `applyTheme` requests anti-addiction info, which is unrelated to the announcement fragment. I'll rename those to match what they do: reading arguments and requesting anti-addiction info. I'll also drop the stray "2" from `handleAntiAddiInfo2`. Its javadoc comments mention the old names, so they have to change too, or they will point at methods that no longer exist.

Before renaming I need to confirm that neither `reportActionSuccess` nor `applyTheme` is declared on `AbsMobileFragment` or an interface these fragments implement. Neither method carries `@Override` here, but if a base class declared them, renaming would quietly break an override. All these members are public, so I also need to search the project for outside callers of the getter, the navigation method and the two fields, including any reflective or string-based lookups. Resource ids such as `announce_title`, `webview` and `activity_webview` are looked up by string through `ResourceHelper`, and they stay untouched, so layouts need no change.

Behaviour must not move at all, so tests should pin down navigation. On the last index, the close button, back press, agree button and both update buttons finish the activity. On an earlier index they advance to `index + 1`. Each site should still send the same event: `window_click`, `window_close`, `window_back`, or `window_click` with `non_download`. The getter should return the same `announceInfo` the fragment holds. The title TextView should show `announceInfo.title` after setup. On the realname side, a null bundle should still leave the field defaults in place when arguments are read in `onCreate`.